The upload task screen opens a Realm instance each time it loads its item list, and it never closes that instance. Every refresh and every activity instance leaks an open Realm. The screen should release its database handle properly, both when it reloads and when it is destroyed.

The method that fills the adapter obtains `defaultInstance`, presumably from `Realm.getDefaultInstance()`. It clears `itemAdapter.items`, adds the new list and calls `notifyDataSetChanged()`, and then simply drops the instance. Realm reference-counts instances per thread, so each unclosed call keeps native resources pinned. I can't close it right away in that method. The items handed to the adapter are probably live managed objects that have to stay readable while the list shows them. The instance has to live as long as the data does.

So I keep the current instance in a field. On each reload I close the previous instance and store the new one. The new list is already in the adapter by then, so nothing left in use depends on the old instance. In `onDestroy` I close it, null the field, and only then call `super.onDestroy()`. Null checks cover the first load and a destroy that happens before any load. A test should check that repeated loads leave one open instance and that destroying leaves none.